Several test classes each keep their own copy of the same helpers: logging in as a given member, naming the logged-in member, clicking through ButterKnife's debouncing, reading the latest toast, and waiting for a toast or a text. The copies have drifted. One clears the login state before logging in and another does not, and one toast reader fails on a custom toast view that lacks the content text. These helpers should live once in the shared test base and behave the same everywhere. Upcoming tests also need to log in at a chosen place and supply a picked picture.

The shared base test class already offers loginNewMember, which registers a member, sets the login state to 0, calls AccountModule's login at a fixed longitude and latitude, and waits until the state reads LOGIN_SUCCESS and the skill types are loaded. It has a blind spot. When a test logs in a second member, the success state and skill types from the first login can already satisfy that condition, so the wait may return before the new account is in place. RequireBoardTest works around this with a newMember that logs in a second time and waits on the mobile. MyOrdersTest and RequireBoardTest each keep a loginAs that waits only on getUserMobile and never clears the login state. UserDetailActivityTest clears the state by hand before calling loginNewMember.

I want a single loginAs in the base. It clears the login state, logs in, and waits until all three conditions hold: the state is success, the account's mobile is the one asked for, and the skill types are present. loginNewMember then reduces to loginAs of a fresh registration. An overload takes longitude and latitude, so a test can place a member somewhere other than the default point. That is probably needed for the location-based screens. The one-argument form keeps the current coordinates, so existing callers behave as before.

For the toast I adopt the UserDetailActivityTest version rather than the toastText copies. Those copies cast the result of findViewById(R.id.toast_content_tv) straight away whenever the toast has a view, so a makeText toast that carries a view without that id would throw. The chosen version falls back to ShadowToast's text whenever the custom text view is missing. I add a waiting form for toasts, which replaces awaitToast, and move waitForText and click up as well. click performs the click and then idles the main looper, so ButterKnife's debouncing lets the next click through. UserDetailActivityTest also has a @Before that forces DebouncingOnClickListener's static enabled flag back to true. I still need to check where that reset belongs once the class-level hook goes, probably alongside the other statics the base resets.

Naming a member is copied in two classes, each posting UploadUserProfileRequest with only membername. I make a base name helper that takes further profile fields as name-value pairs, walking the varargs in steps of two, because later tests probably want to set more than the name. It still asserts that the reply's what is 10, as both copies do. I also add a helper that writes a real 40 by 30 PNG into the application's files dir with ImageIO, so tests can hand a genuine image to picture-picking code.

While in resetSingletons, I merge its two loops into one. Both null out static fields by reflection in the same way. The split only separated singletons from other per-process state, and a comment can say that just as well.

The callers then have to change. MyOrdersTest drops its helpers and switches toastText to toast. UserDetailActivityTest's newMember becomes loginNewMember followed by name. RequireBoardTest drops its duplicates and calls loginNewMember directly. Any other class still defining these helpers needs the same treatment, or its copies will clash with the static methods it inherits. The existing tests are the check. A test that logs in two members one after another must see the second account's id, and toast assertions must still read "删除成功" and "删除失败".